The QQ sign-in callback in the account manager screen names its result array `ss`. The name says nothing about the value, so the code is harder to read. Give the parameter a more descriptive name and keep the binding behaviour exactly as it is.

The `authorised` override of `QQAuthorisedListener` receives an `Array<String?>` named `ss`. The comment above it says the array holds openId, token and overTime, in that order. The body copies those three into a `QQInfoModel`. It then calls `presenter.BindAccount(null, null, ss[0], null, 3)`, passing only the openId with type 3. The inline comment also mentions `ss[0]`. The two-letter name is cryptic, so I'm renaming it to `strings`. That is plainer, and it matches how the array is treated as a list of string values.

This is a pure rename inside the override. The parameter name isn't part of the interface signature that matters to callers, so nothing outside this anonymous object needs to change. I'll update every use, including the comment mentioning "sp_key_qq_open_id", so the text stays consistent. The indices 0, 1 and 2 stay as they are, and so do the null-safety and the type code 3. I don't need a new test. Any existing check that binding passes the openId with type 3 should still pass unchanged.